On the evaluate screen, if the server never answers, nothing tells the user. This happens both when the order details are loading and when an evaluation is submitted. The request can time out, fail during execution or be interrupted. In each case the loading dialog stays up and no message appears, so the screen looks frozen. The screen should behave as it already does for an API error: close the loading dialog and show the app's usual "no answer" message. After a failed submission the screen should stay open so the user can try again.

Both background threads in EvaluateActivity share one pattern. The order-loading thread posts 2000 on success, and the submit thread posts 2002. They catch ApiException, store it in apiException and post 2001, which the handler turns into a toast and which, per the handler's comment, dismisses the loading dialog first. TimeoutException, ExecutionException and InterruptedException only print a stack trace, so the handler gets no message. The dialog is never dismissed and the user sees nothing.

The simplest fix is to send those three cases down the existing 2001 path. For each one I build an ApiException with code 0 and the NO_ANSWER text that BaseActivity already exposes, assign it to apiException, and post 2001. That reuses the dismiss-then-toast logic, and on the submit path 2001 already leaves the activity open, which is what a retry needs. I could add a new message code, but it would duplicate the handler branch for no gain. I could also merge the three catches into one multi-catch, but the current catches are written out separately, so I keep them separate and the change stays small. I probably shouldn't use code 0 anywhere the handler branches on the error code; that needs a check. I also update the handler's Javadoc and the comment above the submit thread so they say 2001 now covers "no answer" too.

Tests should cover both paths with the server made unresponsive. When the activity starts, the NO_ANSWER toast should appear and the latest dialog should no longer be showing. After rating and pressing confirm, the same should hold, and the activity must not be finishing.